When someone taps a message shared from our app in WeChat, the app opens but lands on the main screen instead of the page the message's jumpUrl names. A user who taps a merchant link should arrive on that page, even when the app is not already running.

MainActivity's setup currently loads the tab fragments and then passes the push extras "type" and "typeId" to EventTracker.navigate. Nothing reads a URL from the intent. So even if the WeChat entry and the splash carry the jumpUrl along, it dies when MainActivity starts. The fix on this side is small. After the tabs are loaded and the push hand-off runs, I read a "url" string extra and, when it is present, open it with WebLauncher.openUrl. An absent extra does nothing, so normal launches and push launches keep their behaviour.

Doing it here rather than in the splash means the web page stacks on top of a live main screen, so pressing back returns to the app. The splash forwarding the extra, and WXPayEntryActivity parsing messageExt in onReq, probably change elsewhere and still need a look. The test should run the full chain with no MainActivity already alive: WeChat entry, then splash, then main. It should assert that the next activity started from main carries the same URL.